The pages that open search pass the search type as a bare number: 1 from the gift page, 2 from the question list, 4 from the blacklist. Nobody can tell what a number means without tracing it into the search page, and a wrong one is easy to miss. Each call should say which kind of search it opens, and behaviour must not change.

In the gift page, the search button handler logs the "gift_search" event and then calls PageNavigator.openSearch with Integer.valueOf(1) and a game id of 0. The boxing adds nothing and says nothing about which search this is. The same kind of magic number sits in the question list page, the blacklist page and the chat pages' menu result codes, so I'm replacing them together. The named values belong on SearchResult, where the search types are defined, and not in a separate table in PageNavigator, so callers and the search page share one definition.

For this page I'll use SearchResult.SEARCH_TYPE_GUIDE. Value 1 probably maps to the guide type, but the gift button opening a "guide" search is odd, so I'll confirm the constant really equals 1 and that this is the intended tab. I also need to add the SearchResult import. A test should check that the button still opens search with type 1 and game id 0.